The SAML 2.0 identity asserter's and credential mapper's partners tables cannot yet use the console's generic New and Delete flows. An asserter holds two lists of partners, Web SSO IdP partners and WSS IdP partners. A credential mapper likewise holds Web SSO SP partners and WSS SP partners. The generic flows only know a parent with a single list and a single destroy member. An administrator should see every partner of both kinds in one table, create either kind, and delete any chosen partners together, each removed through the member that matches its own type.

Today each row of ObjectKind's table names one attribute of the parent that lists the objects, in row[2], and one member name X, in row[1], used for createX and destroyX. The list method reads that single attribute through the MBean server and keeps the ObjectNames it holds. The destroy method calls "destroy" + row[1] for every chosen child inside one change. A SAML 2.0 partner provider breaks both assumptions. Its partners sit in two attributes, WebSSOIdPPartners and WSSIdPPartners (or the SP equivalents). A WSS partner has to be removed with destroyWSSIdPPartner rather than a generic destroyPartner.

I allow row[2] to hold several attribute names separated by spaces. The list method loops over the names, gets each attribute, and appends its ObjectNames in order. A value that is not an array contributes nothing, as before. If any getAttribute fails, the whole call still fails with a ManagementException. When row[2] contains a space, destroy takes the member from the child's "Type" key property. The test deletes mydomain:Name=TestPartnerWSS,Type=WSSIdPPartner, whose Type value WSSIdPPartner gives destroyWSSIdPPartner. Rows without a space keep row[1], so every existing kind behaves exactly as it does now.

I could add a separate column listing destroy members per attribute. That would make every existing row longer for a need only two rows have. The partner MBeans already carry their exact type in the ObjectName, so deriving the member from it is simpler. The new rows set row[1] to "Partner" with no type or name attribute. Creation of the specific kinds probably goes through the partners' own assistants, which take a "kind" parameter. I need to check that nothing calls createPartner generically for these tables. The parent is null, so the table's handle serves as the parent. Texts come from the "security" bundle under the "security.providers.saml20partners" prefix, which must hold the keys the flows expect, including the deleted message.

The table itself also needs GenericTableAction to accept several space-separated row expressions, along with the new partners-table JSP. A test should load the asserter's partners table and create a WSS partner. It should then delete that partner by its ObjectName, confirm the list page and the deleted message, and check that lookupWSSIdPPartner returns null afterwards. That pins down both the merged listing and the per-type destroy.